The API-level checks in DeviceIdProvider compare Build.VERSION.SDK_INT against the bare number 28. That hides which Android release the release-path branches depend on and makes them harder to review. These checks should name the version code instead, matching the rest of the codebase, with no change in behaviour.

DeviceIdProvider reads "deviceUniqueId" from a MediaDrm instance and Base64-encodes it. On the success path, on the Exception path, and in the Throwable handler it branches on Build.VERSION.SDK_INT >= 28 before calling mediaDrm.release(). The literal 28 says nothing to a reader. The same cleanup is being applied elsewhere, where 31 becomes VERSION_CODES.S, 30 becomes R, 33 becomes TIRAMISU, and 32 becomes S_V2, so this file should follow.

API 28 is Build.VERSION_CODES.P, so I replace each of the three comparisons with that constant. The constant is a compile-time value equal to 28, so the branch results are unchanged and so is the release-then-return order. The fallback branches are not touched. I'm not adding a helper or collapsing the duplicated release calls, because that would go beyond a readability-only edit. Existing behaviour tests should pass unchanged. At most, one test could check that P equals 28.